The HeadRefreshBinding class and several sibling binding classes register their views in sViewsWithIds using raw integer literals such as 2131296617. Those numbers are fragile and unreadable. If resource IDs shift between builds, the bindings point at the wrong views. I want each mapping to refer to the app's named view IDs so the mappings stay correct and readable.

Right now the static block in HeadRefreshBinding puts four hard-coded integers into sViewsWithIds, mapping them to binding slots 3 through 6. They are generated resource values, so any change to the resource set can renumber them, and the lookup then silently binds the wrong view or none. The same literals appear in other bindings. 2131297296 and 2131297036, for example, recur across the refresh-list classes. I therefore map them consistently everywhere: R.id.head_view_3, R.id.text_third_3, R.id.refresh_layout_3 and R.id.recycler_view_4.

The fix is to import com.uu.genauction.R and use the R.id constants while keeping the slot indices unchanged, so the bindings array layout does not move. Regenerating the bindings wholesale would be a larger change than needed. I still need to confirm each of these IDs exists in the layouts. A test should inflate the layout and check that each binding field resolves to the expected view type, especially the refresh layout and the recycler view.